In the comic comment list view binding, the constructor arguments and the local variables in the bind step have names that do not match the fields they fill or the view IDs they come from. The local called frame2 holds the view with ID frame3, text5 holds tv_title, and image1 holds iv_cover. The wiring is correct today, but nobody can check it by reading, and a swap between two same-typed views would compile without complaint. Every argument and local should carry the name of its field and ID, with the same behaviour and the same argument order.

Today the constructor of ActivityComicCommentListBinding takes generic names: appBarLayout, constraintLayout, editText, frame, frame1, frame2, image, image1 through image3, linearLayout, relativeLayout, recyclerView, text and text1 through text6, and view. It assigns each one to a field with a different name. The bind step looks up each view by ID into a local of the same generic name and passes them all positionally. I traced the chain end to end. R.id.frame2 goes into the local frame1, which feeds the argument frame1, which sets this.frame2. R.id.tv_title goes into text5, which sets this.tvTitle. R.id.text5 goes into text, which sets this.text5. Every link is right, so nothing is broken at run time.

The trouble is that the names actively mislead. Several generic names are also real field names that point at a different view: frame2, image1 and text5 in particular. A reader who sees this.text5 = text next to this.tvTitle = text5 has to count positions to believe it. The class comment already warns that a swap between same-typed arguments compiles silently. With seven TextViews, four ImageViews and four FrameLayouts in a row, a misordered argument would give a screen where, for example, the title text lands in the description view, and no compiler error would flag it. The defence against that is names a reviewer can match by eye.

The fix is a rename and nothing else. Each constructor argument and each local in the bind step takes the name of the field it feeds, which matches its view ID in camel case: abl, cl, etComment, fl, frame2, frame3, image1, ivCover, ivHot, ivNew, llCommentNull, rl, rv, text5, tvDesc, tvHeat, tvHot, tvNew, tvTitle, tvTopName and vTop. Each assignment then reads as this.x = x, and each lookup reads id = R.id.x_y; XY xY = …, so a mismatch stands out. I am not reordering arguments or changing types. The type sequence stays identical, so any other caller of the constructor keeps compiling and keeps its meaning.

One alternative would be to reorder the arguments so the generic names happen to line up. That changes the signature, still leaves names unrelated to IDs, and could silently break positional callers. Another would be to drop the constructor and assign fields directly in the bind step, but that is a structural change the other bindings don't follow. The sibling bindings for comic read, wallet and set-up get the same renaming treatment, so this stays consistent with them.

Edge cases need care because of collisions. Names like frame2, image1 and text5 already exist as locals, just holding the wrong view. Renaming them in place would briefly shadow or duplicate. I have to move each lookup block so that, for example, the R.id.frame3 lookup declares frame3 and the R.id.frame2 lookup declares frame2. The three "other" views (otherConstraintLayout, otherFrame, otherLinearLayout) keep their names and stay unstored, as the comment says. view1, springLayout and tagView already match and stay as they are. The missing-ID path and its "Missing required view with ID: " message stay as they are.

A test should inflate the layout and check that each field is the view found by its matching ID. The checks that matter most are that frame2 and frame3, image1 and ivCover, and text5 and tvTitle are distinct and correctly assigned. The test should also confirm that removing any required ID still throws the NullPointerException naming that resource.